The banner's view holder registers a handle when it attaches a banner. That handle should be released together with the view. Today the banner source has no place to keep it, so the handle can be lost or released more than once. The source needs to carry that handle so the banner's view holder can release it exactly once when the view goes away.

AdUnitBannerSource extends ViewProvider and holds a BannerAdTracker and a nullable Context. It loads banners through suspendCancellableCoroutine. Nothing on it records what the view holder registered to release with the banner view, so whoever tears the view down has nothing on the source to dispose. I am adding a public mutable `disposer` of type DisposableHandle from kotlinx.coroutines. It starts out null, and the documented contract is that it is disposed once and then cleared. A handle type fits better than a plain callback, because invokeOnCompletion and similar APIs already return DisposableHandle, and it keeps to the coroutine vocabulary the file already uses.

The holder side probably needs a look. It has to assign the handle on attach. On release it should read the handle, null it out, and then call dispose, so a second release does nothing. Tests should check two things. First, disposing twice calls the handle only once. Second, the field ends up null after release.